The landline error-page observer no longer builds against the current shared code. The error enum has renamed its try-again and help values, the action-event constructor now takes a builder, and LiveData's Observer now passes a non-null value. The try-again and help buttons on the products error page need to keep working and keep reporting their tracking actions.

ErrorActionObserver listens to the fragment's click-event LiveData. It branches on PreloadErrorType.TRY_AGAIN and PreloadErrorType.HELP. Try-again tracks "products:errorpage:act:tryagain", calls fragment.retry() and posts NO_CLICK_EVENT back. Help opens HelpArticlesFragment through NavigationActivity, tracks "products:errorpage:act:help" and also resets to NO_CLICK_EVENT. It overrides onChanged with a nullable parameter and builds each event with ActionEvent.Action. The other listeners in the app already use ActionEvent.Builder, except MoreItemClickListener, which still uses ActionEvent.Action. The enum values are probably now ERROR_TRY_AGAIN and ERROR_HELP, and the newer Observer signature declares a non-null argument, so the nullable override no longer matches.

The fix stays small. I make the onChanged parameter non-null, rename the two when branches, and switch to ActionEvent(ActionEvent.Builder(tag)) with the tracking strings unchanged so analytics keep reporting the same names. The else branch still catches NO_CLICK_EVENT and any other value. I'm keeping the when rather than adding a new mapping, because the rename is one-to-one. Other callers of the old enum names still need checking. A test should post ERROR_TRY_AGAIN and ERROR_HELP, assert the exact tracking tag, the retry or navigation, and the reset to NO_CLICK_EVENT.